The view binding classes in the sensetime library, such as the mutual-concern empty page binding, do not compile. They refer to layout and id resources through names javac cannot resolve. They should use the library's normal resource references so the module builds and the bindings inflate the right layouts.

Right now FragmentMutualConcernListEmptyBinding imports cn.syvefen.lib.sensetime.R$layout and R$id as top-level classes. It inflates fragment_mutual_concern_list_empty through R$layout and looks up empty_text through R$id. The generated R class holds layout and id as nested classes, and in Java source they are written R.layout and R.id. A dollar-sign name is a binary class name, so the imports probably do not resolve and the file fails to compile. The fix is to import R once and qualify through it. Importing the nested classes by their dotted names would also work, but importing R matches how the rest of the module is likely written.

The runtime logic stays as it is: inflate without attaching, addView only when attachToParent is true, and the labeled missingId block in bind. Sibling bindings use the same pattern and need the same edit. These include LytLoadingBinding, ActPrevImageBinding, the error-page binding and several others, and I should search the module for any remaining R$ references. A test should confirm the module compiles and that inflate produces a binding whose emptyText is found under R.id.empty_text.